The photo viewer screen (and the gallery screen beside it) has built up clutter that makes it harder to read and maintain. Calls fetch the activity title string and throw the result away. There are redundant casts on view lookups. Support-library classes are spelled out by their full package names inline. A share-menu null check is nested inside an identical one. A single integer local is reused for both a pixel margin and a pager position. The wanted outcome is cleaner code that behaves exactly as it does now: same wallpaper, share, permission, ad and paging behaviour, with nothing the user can see changing.

The viewer activity works, but several spots do nothing or repeat themselves. In the wallpaper paths, one after setStream/close inside the try and one after the nested fallback, plus one in the share-chooser path after addFlags, there is a bare getString(R.string.Gallery225944_activity_title) whose return value is ignored. getString has no side effect the app could rely on, so these calls are dead. The gallery activity has the same pattern, there assigned to an unused local named title, and it should be cleaned the same way so the two screens stay consistent.

The share menu item in the options menu is checked against null, setShowAsAction is called, and then the same null check and the same setShowAsAction run again before the icon is set. Flattening this to one check, one setShowAsAction and the setIcon call gives the same result. In onCreate, the local i first holds the 16dp page margin converted to pixels, then gets reassigned to the "index_position" extra. I want to pass the margin expression straight into setPageMargin and give the position its own local, named position. The existing checks stay as they are: the default is -1 when extras are null or the key is missing, and setCurrentItem(position, false) is skipped when the value is -1. Those are exactly the edge cases to preserve.

The casts on findViewById for PhotoViewPager and LinearLayout can go. This depends on the generic findViewById signature in the support library and compile SDK the project uses. The fragment and the gallery activity have the same casts on their own lookups, so the same inference applies there. Still, the build needs to confirm that the target type is inferred from the assignment. One case needs a closer look in the gallery activity: the view lookup passed directly as an argument to AdLoader.load, because inference there depends on that method's parameter type. I'll probably leave the interstitial helper's getParcelableExtra cast change to the same reasoning.

For readability I'll import ContextCompat and the v7 AlertDialog rather than writing their fully qualified names. With AlertDialog imported, showRationaleDialog can chain the builder directly instead of holding it in a local. The button wiring stays the same: the same onClickListener on OK and Cancel, and the same create().show() at the end. I need to make sure nothing else in the file imports a different AlertDialog (for example android.app.AlertDialog), because that would clash or silently change which dialog gets built.

An alternative would be a broader refactor, such as pulling the duplicated wallpaper-stream code into a helper. That code does repeat, but restructuring it would risk changing the flag handling around wallpaperSetPending and the toasts. So I'm keeping this strictly to local tidying that preserves behaviour.

No new behaviour needs tests, so verification is about regressions. Opening the viewer with an "index_position" extra should land on that page without animation. Opening it with the extra missing or set to -1 should leave the pager where setAdapter put it. The page margin should stay at 16dp (32px at density 2.0). The share item should still show as an action with its icon. The rationale dialog should still offer OK and Cancel. Setting a wallpaper and sharing should behave exactly as before.